In EmulatorChecker's sensor check, the loop label `filterGoldfish` suggests the loop only looks for goldfish sensors. In fact it matches every sensor vendor-plus-name against all filters. The label should describe what the loop really does, so readers are not misled. Behaviour must not change.

The sensor loop in EmulatorChecker walks `sensorList`, builds a string from vendor plus name, and compares it case-insensitively against each filter. On the first hit it sets `result`, adds a "Sensor name: … filter: …" reason, and breaks out of both loops through a labelled break. The label is `filterGoldfish`, but nothing in the loop is specific to goldfish. The filters are generic, so the name points readers to the wrong intent. That matters here, because the comment above the loop leans on this early exit to explain why at most one sensor reason is added.

I'll rename the label to `filterSensor` and update the one `break` that uses it. I'm keeping the labelled break rather than pulling the loop out into a helper that returns early. The rename clarifies intent without moving any logic or touching `result` and `reasons`. Labels are local to the method, so nothing else needs to change. Behaviour is identical, so existing tests that check one reason per match still apply unchanged.